The direct ASCII printer code calls string-splitting and application-exit helpers under names that no longer match the shared utility class, so it does not build against it. The printer should work against the consolidated utility API. It still needs to parse its tcp:, file: and serial parameter strings the same way, and still stop the application when the serial port name is invalid.

Today DirectNewAsciiPrinter splits directPrinterParams and printerParams on ':' through AppUtils.split. It then reads the address, port, file name or serial settings by index from the resulting Vector. When Validators.correctString rejects the port name in openSerialPort, it calls AppUtils.abort. The shared AppUtils now offers a Vector-returning splitter and exitApp, which logs an exit message and calls System.exit(0). The old names are not part of that API, so every caller has to be renamed. That includes GuiAsciiPrinter, SubscriptionService, UiPathExport and the various module classes, which are being moved to the same helpers and interface method names at the same time.

I am keeping the calls one-for-one and leaving the callers' logic alone. Reworking the parsing here is out of scope, and the cast-by-index code keeps working because the new splitter still returns a Vector of Strings. One edge case needs checking. The new splitter uses StringTokenizer, so empty pieces are dropped, and a null input gives an empty Vector rather than a failure. If the old split kept empty fields, a string like "tcp::9100" would now shift the indices, so I should confirm the old behaviour. A test should pin down that "tcp:host:9100" yields host and 9100 at positions 1 and 2. It should also check that a full serialpurejava string gives the port, baud rate, data bits, stop bits and parity in order.